Several names in the codebase are misspelled or misleading. Examples are `addfIlleul`, `getListfilleuls`, `getKeyCurrentCaution`, the `livraisoId` variable, and the adapter's `firstName` field, which actually holds a phone number. This makes the code harder to read and search. These should be renamed consistently to clear names without changing any behaviour.

The sponsorship fragment currently calls `CurrentUser.getKeyCurrentCaution()` to check that the locally stored caution is above zero before adding a filleul. It then calls `Apis.addfIlleul` with the phone number and token. The mixed casing of `addfIlleul` is unclear. The `Key` prefix in the getter echoes the preference key constant rather than the value it returns. I'm renaming these to `addFilleul`, `getListFilleuls` and `getCurrentCaution`. This is a pure rename: the method bodies, the `+226` prefixing and the `getLong` read stay as they are. It is not worth adding deprecated aliases, because every caller is inside the project.

Renaming declarations means updating every call site in the same step, or the build breaks. That includes `NewCourseActivity`, `FilleulRepository`, the adapter's view holder field (which binds to `R.id.first_name` but shows the formatted phone), and the tests in `LoginTest`, `FinanceTest` and `AccountingProfileTest`. Other callers probably exist, so I'll search the whole project for the old names. No new test is needed. The existing tests should pass unchanged apart from the new method names, which confirms the caution value and the filleul flows still behave the same.